The ticket detail screen's test only checks that the "Premium ticket" row appears. It should also confirm that the row shows the date the tickets were received, in MM/dd/yyyy form, and that the screen shows its titles "Premium tickets" and "How to use tickets". Without these checks, a missing date or heading can go unnoticed.

Right now the test opens My Page, taps the own-ticket entry and waits until a shown TextView with id outline reads "Premium ticket". It checks nothing else about the row or the screen. I want to keep that row, so I switch from runUntil to runUntilFound, with the condition (shown and text equals "Premium ticket") inside takeIf. From the row's parent view I look up the receivedDate TextView. That ties the date to this row, not to whatever receivedDate the window finds first.

The expected value comes from the ticket_detail_received_date string resource, filled with user.ticketsReceived formatted as MM/dd/yyyy. Building it from the resource avoids hard-coding the surrounding wording. The titles I check with shownTexts(main) and containsAll. The screen may still need the receivedDate view, the string resource and the headings wired up, so those need a look. The test pins down both the stub's date and the two headings.